The seat-silence toggle on the user card uses its own result callback class, while the self-mute and seat-lock toggles use another. All three handle the same kind of linker toggle result. They should share one result action, so the success handling for voice-linker toggles stays consistent and lives in one place.

In the user card click handler, silencing a seat looks up the seat's LiveVoiceLinker with VoiceLinkerManager.findLinker and flips getRealSilent(). It then launches a SilentRequestLambda whose result goes to SilentResultLambda(seatLinker, silent, roomViewModel, 1). Elsewhere, LiveRoomViewModel's self-mute and seat-lock toggles send their results to LinkerToggleCallback. These callbacks all do much the same job: they apply a flipped boolean to a linker after the request succeeds. Keeping separate classes invites drift. I will fold them into one VoiceLinkerAction and keep the constructor shapes and the discriminator int (1 here, 2 for lock), so each case still selects its own branch.

The request objects, the MicRoomStateHandler codes and the trailing launch arguments stay the same at every call site. I still need to check that VoiceLinkerAction's branch for case 1 applies the silent flag the way SilentResultLambda did. A test should toggle silence on a seat and check that the linker's silent state flips on success and stays unchanged on failure.